The Privatkonto dialog for self-employed persons has fallen behind the shared dialog and model layer. It still reads listener values, configures its two Naturalbezüge panels (charges and credits) and fetches the header subtitle through the old model and panel calls, and it carries an import it never uses. The sibling dialogs in this area are being moved to the current model access style. This dialog should do the same, with unchanged behaviour: the same null-value reaction, the same charge/credit panel split and the same "F101.._Bezeichnung" subtitle.

Right now the value listener's `valueChanged` casts the event source to `IFShadowNode` and calls `getValue()`. If the dialog is active, the model exists and the value is null, it acts on that. The benefits panel, bound to "F103.._BELASTANZPERSON", is configured with `setCharged(true)`. The credits panel, bound to "F103.._GUTSANZPERSON", gets `setCharged(false)`. The header subtitle comes from `formModel.lookup("F101.._Bezeichnung")`. There is also an import of `com.calbetra.listeners.DataChangeListener` that nothing uses.

The other selbstständig dialogs are moving to one style. They read form data through `getModel().getValue(...)`, and they configure the Naturalbezüge panel through a mode flag instead of an editable or charged flag. This dialog should match them so it works with the current model and panel API. I'll read the event source as a `ValueModel` and take its `getCurrentValue()`. I'll use `setNaturalBezuegeMode`, passing true for the benefits panel and false for the credits panel, so the old charged values keep their meaning. The subtitle will come from `getModel().getValue(...)`. I'll drop the unused import and swap the `IFShadowNode` import for `ValueModel`.

I could keep a local `formModel` field and only change the lookup method. Going through `getModel()` is better because it is the accessor the sibling dialogs now use, and it avoids a second reference to the model that could go stale. The `isActive()` guard and the `m != null && newValue == null` condition stay exactly as they are. Only the way the value is read changes.

There are a few edge cases. The cast assumes every event this listener receives comes from a `ValueModel`. I still need to check where the listener is registered, because an event from some other source would throw on the cast. A missing subtitle entry still gives a null `String`, just as before. I also need to confirm that `setNaturalBezuegeMode(true)` means the same as `setCharged(true)` did, and not the reverse. A test should cover three things. First, a null value from the source still triggers the null branch. Second, the benefits panel is in Naturalbezüge mode and the credits panel is not, each with its own person model id. Third, the header subtitle shows the model's "F101.._Bezeichnung" value.